Table parts on feed cards come through empty or fail to parse. The server sends each table row as an object with a label and a value. The client still expects every row to be a plain list of strings, so table data is lost when a card is read and is written back in the wrong shape. In-app events on call-to-action parts now carry a value rather than a name. The attribute mapping should read and write both shapes correctly in each direction, so tables and actions survive a save and restore.

Today `PulsateCardTableAttrsDTO` declares `rows` as `List<List<String>>?` and passes it straight into `PulsateCardTableAttrs`. When the server sends rows as objects with `label` and `value` keys, Gson cannot fit them into nested string lists, so the table arrives empty or the parse fails. The domain model is being reshaped so that `PulsateCardTableAttrs` holds `PulsateCardTableRow(label, value)`, and `PulsateCardInAppEvent` now carries `value` instead of `name`. This file has to follow both changes, or it will not compile against the new domain classes.

I'll add a small row DTO with nullable `@SerializedName("label")` and `@SerializedName("value")` fields, because Gson can leave any key missing. When mapping to the domain, a missing field becomes an empty string and a missing `rows` list becomes an empty list, which matches how the other DTOs here default their nulls. The reverse mapping in `fromDomainModel` builds one row DTO per domain row. Keeping the nested-list type and converting each two-element list by index would also work, but it breaks on the object shape the server now sends, and index positions carry no meaning. Named fields match the wire format directly.

`PulsateCardAttrs` is becoming abstract rather than sealed, so the `when` in `fromDomainModel` is no longer exhaustive and needs an `else`. I'll let `else` produce `PulsateEmptyAttrsDTO`, which also covers `PulsateCardEmptyAttrs`. The drawback is that an attrs subclass added later with no branch here will quietly serialise as empty instead of failing to compile. That needs a look whenever new attrs kinds appear. The call-to-action branch switches to mapping `it.value`.

Other files change alongside this one: card parts now hold a list of attrs plus a position, and the feed item DTOs map parts through `PulsateCardPartDTO.fromDomainModel`. Those should line up with this file, but any other callers that build table rows or read `inAppEvents` by `name` still need checking. Tests should check that a JSON table with label/value rows parses into matching domain rows, and that missing label or value fields become empty strings. They should also cover a domain-to-DTO-to-domain round trip for tables and in-app events, and confirm that empty attrs map to the empty DTO.